The feed stream cards load their cover pictures through the same Glide call, with the same placeholder and error drawable, copied into the base card holder, the portrait video holder and the post holder. Keeping these copies in step is error-prone. Every card should show its picture the same way from one place, so that any future change to it applies to all cards at once.

Right now FeedStreamCardViewHolder binds its main cover with Glide.with(ivCover).load(cover), using library_feed_stream_error_image as both the placeholder and the error image, and only when ivCover is non-null. FeedStreamPortraitVideoViewHolder repeats that chain for each short-video cell's iv_video_cover using getFrontCoverUrl. FeedStreamPostViewHolder repeats it for each post line's iv_post_cover using getImageUrl. The three copies are identical apart from the target view and the URL. Both subclasses extend FeedStreamCardViewHolder, so the natural home for the shared code is a protected helper there that takes an ImageView and a URL string. I make it static because it needs no holder state.

After that, each call site passes its view and URL, and the subclasses no longer need their ImageView and Glide imports. The ivCover null check stays in the base bind method and is not moved into the helper, because the cells always inflate their own cover view. Loading behaviour should not change: same placeholder, same error drawable, same view. A test, probably a visual or instrumentation one, should confirm that each card type still shows the placeholder while loading and on a failed URL.